OrderListAdapter still imports its dialog and toast helpers from the old com.pridatec.oasismedical.util package, and calls DialogUtils. Sibling adapters and activities have the same problem. Those helpers are expected to come from the app's own com.brameria.hhylyh.util package. Every class should resolve them from one place so the project builds against a single set of utilities.

Right now this adapter pulls DialogUtils and ToastUtil from com.pridatec.oasismedical.util. The rest of its imports already point at com.brameria.hhylyh (R, SoftApplication, ArrayListAdapter). In getConsulationProcess it calls DialogUtils.showLoadingDialog(context) before the request. It calls DialogUtils.dismissDialog() only when the result is non-null. The dialog helper the app is standardising on lives in com.brameria.hhylyh.util and is named DialogUtil, singular. NewOrderDetailActivity also imports a com.brameria.hhylyh.utils.DialogUtils, which is yet another copy. I'll point both imports at com.brameria.hhylyh.util and rename the call sites to DialogUtil.

The method signatures I use, showLoadingDialog(Context) and dismissDialog(), probably match. I still need to confirm DialogUtil exposes them, and ToastUtil's methods too. The same rename has to happen in PrivateDoctorAdapter, MyIndentAdapter, NewOrderDetailActivity, PrivateDoctorMyPatientListActivity and any other file on the old package. I'm deliberately leaving behaviour alone, including the dialog staying up on a null result. A compile of the module is the main check. Beyond that, the consultation-progress flow should still show and dismiss the loading dialog.